MelridorConfig exposes its pay points as a raw List. Every caller, including the tests, has to cast each element back to PayPoint, and the compiler raises unchecked warnings. The collection should be typed so that callers get PayPoint objects directly without casting, and type mistakes are caught at compile time.

At the moment `payPoints` is declared as a raw `List` and set to a raw `ArrayList` in the constructor. The loader reads each entry's goodsId, itemName and amount and adds it through `MelridorConfig.getInstance().payPoints`. Every reader, such as the SdkStartTest assertions on `get(0)` and `get(2)`, has to cast to `PayPoint`. I'll parameterize the field and its initializer as `List<PayPoint>`. Java generics are erased, so runtime behaviour stays the same and only the casts at call sites go away. I'll take those casts out of the test in the same pass, as part of a wider cleanup of raw types and redundant casts.

In the loader I'll add to `MelridorConfig.instance` directly rather than calling `getInstance()` again. The method already returns `MelridorConfig.instance`. Calling the accessor while loading is still underway is probably re-entrant and needless, though I'll check how `getInstance()` guards its lazy initialization. The existing test should still pass: three entries, first `gem_60`/"Gems"/600, third amount 0.